When available stock plus in-transit stock exceeds the cycle's need, the regular replenishment calculation reports a negative request quantity. A replenishment request cannot be negative. When stock already covers the need, the requested quantity should be zero, so previews and downstream ordering never get a negative request.

In PlRegularAutoCalculate the order is computed as totalForcast plus safeStock, minus currentStock, minus ongoingNum, plus onShelfNum. Nothing bounds this, so a well-stocked item yields a negative `result`, and that value goes straight into `setRequestNum`. The comment already notes the result can be negative. I want to floor only the request at zero by applying `result.max(BigDecimal.ZERO)` before scaling. `setOrderNum` in the regular result keeps the raw value, so the detailed breakdown still shows how far over the need the stock is. The requested quantity is what actually matters downstream, and that is the only thing I clamp. The existing order-interval check runs afterwards and still decides on its own whether to zero the request. I'll update the comment to say that a negative order requests nothing. A null ongoingNum still throws, and this change leaves that alone.

A test should preview a regular item with stock well above the cycle total, for example 40 against a cycle total of 28. It should assert that `requestNum` compares equal to 0 rather than being negative.